On the item-assigned-to-driver records screen, the list gains an extra divider each time its setup runs again, so the gaps between rows keep getting thicker. The screen's view binding should also be released when the activity is destroyed, so the finished activity's views aren't kept alive.

The setup code builds a DividerItemDecoration from shape_recycleview_divider_hieght and adds it to binding.listRV every time it runs. It also sets a new LinearLayoutManager. Setting a layout manager replaces the old one, but addItemDecoration stacks decorations. So if this setup is called more than once, for example after a refresh, the divider height grows by one more divider each time. The fix is to add the decoration only when getItemDecorationCount() is 0. I prefer that to removing and re-adding the decoration or keeping a field for it. The list only ever needs this one decoration, so the count check is enough and adds no state.

For cleanup I will override onDestroy, call super first, and then set binding to null. I only null it when its root view's context is this activity, as a guard against clearing a binding that belongs to something else. Any code that uses binding after destroy, such as a late callback or the popup menu handler, would then hit null. Those paths probably need checking.

A test should run the list setup twice and confirm listRV still has exactly one item decoration.